EventsTest drives the home screen by calling performClick on views. It opens the first tab and the running event's card this way, which skips the touch path a real user takes. The test should tap these views the way a user's finger would, so that it exercises real touch handling.

Right now EventsTest waits for the HOME SlidingTabLayout to have more than one tab, then calls performClick on the first child of its tabs container. Later it calls performClick on the running card's eventContainer and expects TestRooms.next to return an EventDetailActivity. performClick calls the click listener directly. It ignores touch listeners, whether the view is visible and hit-testable, and any view stacked on top of it. So the test could pass even when a user could not actually open the tab or the event.

TestRooms already offers helpers like find, next and shows. I'll send both interactions through a TestRooms.tap helper so the test dispatches a real touch on the view. That helper probably already exists, or is added alongside; it needs a look. I keep the existing waits the same. The assertions must still hold: bannerInfoLayout is shown, the next activity is an EventDetailActivity, and the event's name appears on its page.